The updater refuses to start the installed program when the update server can't be reached. If the machine is offline or the server is down, it opens the downloader window instead of launching the version already on disk. Users with a working install should still be able to run the program offline. Downloads with an unknown size should also not break the progress display.

Right now the startup check launches the exe only when `localVersion.equals(onlineVersion)` and the local version is non-empty. When the server can't be reached, `getOnlineVersion()` probably comes back empty. The versions then differ, so the code drops into `showDownloaderWindow()` even though a usable install exists. I'll treat an empty online version as "no information" and launch whenever a local version is present. I won't try to separate network errors from real version mismatches at this point; that would mean changing `getOnlineVersion`. An empty local version should still go to the downloader.

In both download loops, progress is computed as `totalRead * 100 / fileSize`. If the server reports no content length, fileSize is probably zero or negative. Zero throws on division and a negative value gives nonsense. I'll guard this so the bar shows 0 when fileSize isn't positive. A test should install version 1.0, stop the server, run the updater, and check that the program was launched.